The shared settings fields on ScreenConstant have names that don't match what they hold. The battery ring reads "maxItems" for the battery percent and "orientation" for the charging state. The other fields are the same: missed-call and SMS counts sit in "sceneIndex" and "lastScene", the vibrate flag is "showTip", and so on. Anyone reading or changing this code is misled. Rename the fields to match their meaning, with no change in behaviour.

Today BatteryCircleView works out its sweep as ScreenConstant.maxItems * 360 / 100. It draws maxItems plus "%" as the label, and it animates only when the view is charging and ScreenConstant.orientation == 1. RootView fills those fields from the "batterylevel" and "batterystate" bundle keys. The call and SMS counts land in sceneIndex and lastScene, and the sound, vibrate, date and status-bar flags land in fields named allowRotation, enableAnimation, showTip, showShadow and hasNotch. Nothing is broken. The names are simply wrong, and RootView even has a comment warning that the bundle keys don't match the field names. I want each field named for its data: batteryLevel, batteryState, missedCalls, unreadSms, showDate, lockSound, unlockSound, vibrate and translucentStatusBar.

A pure rename is the right scope. Adding accessors or changing the static-field design would widen the change without fixing anything. Every reader has to move together, or the build breaks: RootView's onMonitor and onStart, HomeView's count refresh, BodyPagerView and ShortcutTouchListener for vibrate, and this view's doc comment, sweep and label. The warning comment in RootView can go, and I should search the rest of the project for any other readers. Defaults stay as they are, including batteryLevel at 50. The integer math also stays, so values above 100 still sweep past a full circle. A test should pin that 50 gives 180 degrees and that the arc animates only for batteryState 1.